The operation classes are hard to read. The constructor flag is named `fgr`, which tells a reader nothing about what it does. Request methods also store the response in a local variable only to return it on the next line. Clean this up across the operations, starting with the POIs operation, without changing any behaviour.

POIsOperation's constructor takes a boolean called `fgr` and passes it straight to the BaseOperation super constructor. From the names used elsewhere, that flag probably controls whether a loading dialog appears while the request runs. So I'll rename the parameter `showLoadingDialog` here and in the sibling operations: SMSResendOperation, PushNotificationTokenOperation, OptionsOperation and RegisterCardOperation. Callers pass it by position, so only the parameter name changes and no call site breaks. I should still check whether BaseOperation's own field or parameter uses the old name.

The POIs request method builds the URL, calls doRequest for a GET with a string response type, assigns the result to `response`, and returns it. I'll return the doRequest result directly. The arguments stay the same, so the request is unchanged. The same pattern appears in the country, date delay, estimation and legal mentions operations, so I'll tidy those too, and rename the misnamed `doSignInRequest` in MentionLegalesOperation. Nothing should change at runtime, so existing tests just need to keep passing.